When the role ends a jump by landing on the bottom boundary of an empty board, the next jump comes out cut short instead of following the full arc. Every jump from that boundary should rise and land exactly like the first one.

In RolePlayerController, the branch taken when sprite.probes[2][0] is -1 (the bottom boundary) snaps the sprite to GameWorld.rows * GameWorld.tileSize, clears jumping and sets GameController.transitioning. It leaves frameCounter at whatever value the finished jump reached. The next jump therefore probably starts partway through the arc and ends too early. I will reset frameCounter to 0 in that branch, next to where jumping is cleared, so landing leaves a clean state. I could instead reset the counter when a jump starts. But the other landing paths probably already clear it on landing, and I still need to check that, so clearing it here keeps the branches consistent.

The test clears every cell of a 12×12 board on level 1 and places the role at (28, 240). It then runs two jumps back to back. For each jump, the first update must give posY 224. After frames 2 through 7, jumping must be false and posY must be back at 240. The second jump catches a stale counter.